The long-task progress callback relies on interface default methods, which our build targets may not support. It also reports results differently from the other result callbacks, which now share one result method. It should compile everywhere and report results the same way.

Today ProgressCallback is an interface whose hooks are all default methods. It has two progress hooks: onProgress takes raw numbers and onProgressUpdate takes a 0–1 fraction. Results arrive through onSuccess and onError, which wrap data or a Throwable's message into an AlResult and pass it to onFinished. Default methods need a language level that some targets probably lack. Meanwhile the ResultCallback implementers are being renamed from onFinished or handle to onResult. So I am making ProgressCallback an abstract class with public no-op hooks and a single onResult(AlResult) that forwards to onFinished.

I drop onProgressUpdate, onSuccess and onError instead of keeping them as shims. Every task should report progress as numbers and results through one path. Any code that calls the removed methods, or that declares "implements ProgressCallback", still needs a look. Such callers must build the failure AlResult themselves, since the CODE_FAILED wrapping goes away. A test should pin down that onResult reaches onFinished with the same result, and that onStart and onProgress remain safe no-ops.